Logging is done through the dd.Logger2 helper, which exposes several overlapping method names (e, error, log, print, debug, info, warn). This makes call sites inconsistent. Activities, including SplashActivity, should log through dd.Logger, using one clear method per level.

SplashActivity currently imports dd.Logger2 and calls Logger2.e twice in loadBookFromChannel. The first call logs the raw books.json string. The second logs the selected BookInfo once its channel matches cid. Elsewhere in the activities the same helper is called as e, error, log, print, debug, info or warn. Because several names probably mean the same level, the severity a reader sees depends on which alias someone happened to pick. I want one logger class with one method per level. I will switch the import to dd.Logger and map e to error, so both SplashActivity calls keep error level. The other activities need the same switch: log and print become debug, and info, warn and error keep their names.

I still need to check that dd.Logger exists with error, debug, info and warn taking a tag and a message. The files not shown also need converting, so no Logger2 references remain anywhere. There is not much to pin down in a test. It should confirm that loadBookFromChannel still returns true and sets selectedBook when a channel matches, and that compilation succeeds with no stray Logger2 imports.